Patient-scoped API calls across the app get their context from several different sources: AppContext's token, hub, patient or session context, and ServiceLocator's API, hub or app context. Each request should get the same patient contexts from one place, so every call is scoped to the current patient consistently.

In this split controller, two calls pull their context from AppContext. OfflineAuditManager.recordHubDetailView gets getTokenContext(), and GetHubCollectionByDataId gets tokenContext. Other callers hand similar requests different objects. HubDetailController uses getApiContext(), FormSubmitCallback uses getConnection(), and HubViewLauncher and PatientFormLoader use getHubContext(). So the same request type receives different context shapes depending on where it is called from. Switching both calls here to ServiceLocator.getInstance().getPatientContexts() lines this controller up with the other call sites, which move in the same direction. The baseUri!! argument and the async callback stay as they are.

I am using getInstance() rather than an `instance` property, to match GalleryLayoutComponent. The constructor of GetHubCollectionByDataId and the method recordHubDetailView probably need their parameter types changed to PatientContexts. That still needs a check, along with callers that are not in this set. A test should assert that both calls receive the same PatientContexts object that ServiceLocator returns.